The service list bottom sheet keeps its list and cancel callbacks after the user dismisses it, which probably holds on to the caller (an activity or fragment) and its state long after the dialog is gone. They should be released on a real dismissal and kept across rotation or other recreation.

Today `ServiceListBottomDialogFragment` only nulls `binding` in `onDestroyView`. `mList` and `mCancel` are never cleared. They are probably stored outside the instance so that a restored dialog can pick them up again in `onViewCreated`, and that is why they outlive the dialog. I can't clear them in `onDestroyView` or `onDestroy`, because those also run when the activity is recreated, and the recreated sheet would then have no callbacks.

I'll override `onDismiss`, call super, and null both fields only when `activity?.isChangingConfigurations` is not true. A null activity counts as not changing, so the fields still get cleared. This needs the `DialogInterface` import. The same change is going into the caller-ID and message-bottom fragments. The message-bottom one also checks that a newer dialog hasn't already replaced the callbacks; whether this sheet needs that guard still needs a look at how its callers set `mList`.

A test should dismiss the sheet and assert both fields are null. It should also rotate while the sheet is showing and confirm that selecting an item and cancelling still reach the caller.